The summarizer's network handlers implement opaque, unclearly named interfaces (r_2.b_2, r_2.a_2) with methods like a(Object), so responses arrive untyped and must be cast. They should use the standard Volley listener and request types with typed callbacks, to keep the code readable and type-checked.

Right now ResultResponseListener implements r_2.b_2 and overrides a(Object obj). It casts obj to String and posts a SummaryRunnable to the UI thread with that text and the value 1. Nothing checks that the payload really is a String. A wrong request pairing would only fail at runtime with a ClassCastException. The other handlers in app.handlers share the same pattern and are moving together: the error listeners, the request subclasses overriding j() and k(), and ResultRequestTask's raw Request. So this class should implement Response.Listener<String> and override onResponse(String).

I'll keep the body the same, minus the cast. It still posts SummaryRunnable with the activity, the response and 1 via runOnUiThread. SummaryPostRequest's constructor must accept Response.Listener<String> for this to compile, and that change is happening alongside. A test should check that a String response reaches SummaryRunnable unchanged on the UI thread. It should also check that the listener type-checks against SummaryPostRequest.